The alert finder has several bugs that hit alert definitions after the first one. When old alert reports are cleaned up, an alert whose count-based select returns no row stops the whole pass. Reports belonging to later alerts are then never deleted by age. The same-IP check also works on IP tracking entries that belong to other alerts. The timed same-IP check can fail when there is no log to report on. Each alert's housekeeping should be independent of the others, so reports and counters stay correct.

In deleteOldAlerts, each definition runs a select through queryForAlertFinderDeleteOldAlertsSelect to find the cut-off report ID for its DeleteCount. When that select returns no row, the code returns from the whole method, and the comment even says so. Any alert later in RuntimeVars.alertDefinitions then gets no cleanup in that pass. This probably includes its DeleteDays deletion, if that runs after the select. The fix is to continue to the next definition instead of returning, and to update the comment to match. I also want the SQLException branch in the periodic time-based report to return, because it currently logs the error and carries on using alertObj.

In the time-window check of checkSameIP, the loop over RuntimeVars.SourceDestIP tests filtertime and expiry but never checks that the entry belongs to the current alert. That lets one alert generate reports from, or remove, another alert's counters. Adding alert.getAlertid() == IPCount.getAlertid() to that condition scopes it properly. In the report-building path, the branch that set r to null then went on to use the report. Returning early there is simpler than guarding every later use of r. While I'm in that area, the IP table rows are missing their opening row tag, and I should add it.

Tests should pin down three things. First, a second alert with DeleteDays 1 and two reports, one ten days old, keeps exactly one report after deleteOldAlerts. The first alert's select probably yields nothing in that case. Second, checkSameIP with the first alert leaves an entry tagged with another alert ID in SourceDestIP. Third, the timed checkSameIP overload runs without throwing when an expired entry has a count but no log. Each test that adds to the shared SourceDestIP vector removes its entry afterwards.